Picking any date filter other than "all" currently crashes the search screen. Today, yesterday, the last X days, and the last X weeks, months or years all fail while their start and end dates are being worked out. These filters should produce real whole-day ranges measured back from the latest available date. Ranges that reach further back than the earliest date should be cut off at that earliest date. Users should be able to narrow results by date, and the existing labels, such as "Letzte Woche", should keep working.

Both switch statements in DateFilter work out the filter's bounds from `this.startDate`, `this.endDate`, `amount` and `unit`. Only the ALL_VALID_DATES case does anything. Every other case calls `InstanceHolder.getInstance()` and then `throw null`, and the YESTERDAY and XDAYS branches also call `Calendar.getInstance()` and throw its result away. So every relative filter ends in a NullPointerException. The needed piece is a way to get the first moment of the latest date's day. I will add a small helper, `DateUtil.startOfDay`, which zeroes the hour, minute, second and millisecond, and use it instead of guessing what `InstanceHolder` was meant to supply.

In the first switch, which returns the end bound, TODAY and every X-range end at the start of the latest day, and YESTERDAY ends one day earlier. In the second switch, which returns the start bound, TODAY and YESTERDAY use those same days. XDAYS steps back `amount` days with `Calendar.DAY_OF_YEAR`, which handles month and year rollover. Weeks, months and years go through `RelativeDate.parse(amount + suffix)`, with the suffix "w", "m" or "y", and then `clampToEarliest(this.startDate, ...)`. That reuses the existing calendar-unit parsing and keeps the range from starting before the earliest date. I still need to check that `RelativeDate` parses those suffixes and clamps as I expect. Case labels share one scope in Java, so the locals need distinct names: `calendar`, `days` and `suffix`.

A Robolectric test should fix the latest date at 2026-03-10 15:30 and the earliest at 2026-01-01. It should parse "0,0d,1d,7d,2w,1m,5y,x" into 7 filters, since the unknown "x" is dropped, and assert each start and end as a day. The cases to pin down are "all" keeping the bounds as given, today, yesterday on 03-09, seven days from 03-03, two weeks from 02-24, one month from 02-10, and five years clamped to 01-01. It should also check the labels "Letzte Woche" and "Letzte 3 Monate".